The cart feature, including CouponDialog, still inflates its layouts through the common LayoutInflateUtil helper, which is being retired in favour of a single common utility. Every cart caller should move over so the old helper can go without breaking dialog or list inflation.

Right now the CouponDialog constructor inflates R.layout.a0 with a null root by calling the two-argument LayoutInflateUtil.inflate. It then calls setContentView and looks up closeView (R.id.aa) and contentView (R.id.af). The only thing to change here is the import and that one call, which become ImageUtil.inflate with the same arguments. The bindings after it stay as they are. I could leave a forwarding alias in LayoutInflateUtil instead, but that keeps two entry points alive, so I switch every caller directly.

Across the cart module the callers use several overloads: a layout plus root, a layout plus root and attach flag, and the same two forms with an explicit Context first. I still need to check that ImageUtil provides all of these with matching semantics, especially null roots and attachToRoot false. Other cart sites, such as TabMenuView, the adapters and the dialogs, need the same swap. A test should build CouponDialog and assert that both views it looks up are non-null.